The game cache's accessor names do not match what they hold, and the game-creation screen is hard to follow because of it. The lock toggle reads and writes something called "game mode". The normal/fast buttons use something called "selected stake". The balance label and the affordability check use an "online count". Other screens have the same mismatches, and some need comments explaining which getter really means what. I want every caller to use names that describe the value: private mode, game mode, money, and so on. Nothing a player sees or does should change.

Today CreatePrepareGameActivity works, but only if you know the mapping. updateLockIcon indexes lockIcons with GameCache.getGameMode(), yet that value is the private/public flag. highlightGameMode switches on GameCache.getSelectedStake(), which holds the slow/fast mode. The fast and normal listeners write 1 and 0 through setSelectedStake. The balance label is filled from getOnlineCountText, and the stake buttons compare getOnlineCount() against the tag. The create request then passes the tag, getSelectedStake() and getGameMode(). The behaviour is consistent; only the names mislead. The comment above lockIcons has to explain that the "game mode" indexes the lock.

The cause is simply that the GameCache accessors are named after something other than what they store. The same problem runs through the other screens. MainActivity has trailing comments like "//game" and "//win" next to getters with unrelated names. ListGameActivity reads the jackpot from getRatingCountText and the bonus flag from isOffline. So I'm renaming the accessors to their meaning and updating every caller, rather than adding more explanatory comments. Comments only document the confusion, and the next caller would still reach for the wrong getter.

The risky part is that this is partly a swap, not just fresh names. The name getGameMode currently means the private flag, and after the change it will mean the slow/fast mode that getSelectedStake returns today. Any caller I miss will still compile but silently read the other value. In this file I have to convert all of them together. In the lock toggle and updateLockIcon, getGameMode and setGameMode become getPrivateMode and setPrivateMode. In highlightGameMode and the two mode listeners, getSelectedStake and setSelectedStake become getGameMode and setGameMode. Outside this file I'll search for every remaining use of the old getGameMode, getSelectedStake and getOnlineCount, including PacketSender and wherever the cache is filled from server packets. The GameCache class itself also still needs a look, to confirm the renamed fields keep their storage.

The create call becomes sendCreateGameWithStake(tag, getGameMode(), getPrivateMode()). That is the same values in the same order as before, so the request the server receives does not change. The money check stays a strict less-than against the tag: an equal balance is still allowed. The snackbar and EventRewardLauncher path stay as they are. I'll rewrite the comment above the balance label to talk about money, and fix the lockIcons and highlightGameMode doc comments to name private mode and game mode.

Some edge cases carry over unchanged. lockIcons has two entries, so the private mode must remain 0 or 1. highlightGameMode still handles only 0 and 1 and leaves both backgrounds untouched for anything else. The lock toggle still flips 1 to 0 and anything else to 1, so a stray value comes back as 1. None of that is affected by renaming, but I must not mix up which of the two 0/1 values guards the array index.

A test should pin down that the two settings are independent. Tapping the lock must change only the private mode and the icon, never the highlighted slow/fast button. Tapping fast or normal must change only the game mode. Creating a game must send the tag, the game mode and the private mode in that order. A stake above the money must block creation and show the snackbar, while a stake equal to the money must go through.